Three request-building paths in HttpRequest attach a basic Authorization header from the local token. Each passes a bare 0 as the flags argument to Base64.encode, so a reader has to know the Android flag values to see which encoding applies. The flag choice should be stated by name, and the header each path sends must stay exactly as it is now.

In each of the three spots, the code reads AccountApi.getLocalToken(). If it is non-empty, it appends ":" and Base64-encodes the bytes with flags set to literal 0. It then builds "basic " plus the encoded string, strips every "\n", and adds the result as the Authorization header. The literal 0 is Android's DEFAULT flag, which means standard alphabet, padding kept, and line breaks inserted. That is why the replaceAll("\n", "") cleanup follows. Writing Base64.DEFAULT instead changes nothing at runtime, because the constant has the same value. It just makes the intent readable.

I could switch to NO_WRAP and drop the newline stripping, which would send the same header, but that changes more than the flag's name, and it is not what I want here. I am keeping the replaceAll because DEFAULT still wraps lines. All three copies need the same edit so they stay consistent; the first one sits at a deeper indentation but is otherwise identical. The duplication among the three copies is probably worth extracting later, but I am not doing that now. A test should pin down that a known token produces the exact same header value with no newline in it, and that no header is added when the token is empty.